The bottom details panel under the livestream table does not build. Its calls to the top detail summary, the history strip and the shared livestream bottom-details content pass named arguments that those composables do not declare, so the module fails to compile and the panel cannot be shown. Make these calls match the current parameter names of the composables they invoke, without changing what the panel shows or does. The balance, total bet, history, chat, emoji, tip and bottom-sheet wiring should keep working as before.

BottomDetailsView builds two small composables and hands them, with a long list of arguments, to LivestreamBottomDetailsViewContent. The first passes balance and totalBe into SBTopDetailBottomView as betMoney, totalBe and historyList. The second passes the mapped history results into HistoryBeView as history. The content call uses names like dragMinHeight, chatState, isKeyboardVisible, atlasBitmap, onSendEmoji and onTipToDealer. As far as I can tell these no longer match the declared parameters, so Kotlin rejects the named arguments and the whole call fails to compile.

The fix is to rename each named argument to the declared parameter that receives the same value. Most mappings are direct: minHeight and maxHeight go to collapsedHeight and expandedHeight, chatState to chat, atlasBitmap to emojiBitmap, and onSendChatMessage to onSendMessage. The two composed views go to topDetailView and historiesView. Some names read oddly but still match by type and meaning. keyboardVisible goes to expanded and currentUserBannedInChat to notificationText. The emoji lambda goes to onIndexChanged, onBottomSheetClosed to onKeyboardVisibilityChanged, the sheet-type lambda to onBottomSheetTypeChanged, hiddenEntrance to onEmptyAction and onTipToDealer to onTipSelected. I check each one against the declaration before committing. I am not changing the callee signatures, because other screens probably share LivestreamBottomDetailsViewContent.

Two details need care. The two unnamed Color arguments sit between named ones, and the existing comment says they only work because they sit in their declared slots. So I keep them exactly where they are and do not reorder the surrounding named arguments. The remember keys also stay as they are. The emoji lambda still keys on balance, homeViewModel and viewModel, so its below-10000 check sees the current balance. The sheet-type lambda still keys on homeViewModel.

Other files need matching fixes so the build goes through. SBContentView calls BottomDetailsView with old names. BottomDetailsViewModel's overrides no longer match its base class. SBTopDetailBottomView's formatter argument and several SBWidgetViewModel members need updating too. The main test is that the module compiles. Beyond that, a UI test should confirm three things. An emoji send with balance under 10000 shows the same toast as text chat. Picking a sheet type dispatches HomeAction.OnShowBottomSheetChat. The tip callback fires on selection.